The paged book list misbehaves when requests overlap or fail. Whether an answer replaces or extends the list depends on the offset current when it arrives, not the one it was asked for. A refresh started while a page is loading can therefore get a later page wiping the list, or a first page appended. A failed page is skipped for good instead of being asked for again on the next scroll. Requests still in flight also keep running after the view is gone. The list should reflect each request's own page, retry failed pages, and stop loading once the view is destroyed.

Today `GetAsyncTask` fetches a page and, in `onPostExecute`, parses it and posts a message to `handleMessage`. There, what 2 carries the list and the code replaces the adapter data when `mStartNum == 0`, otherwise appends. What 3 comes with a null obj when the body is null. The footer is then set to 1. Nothing records which offset a given task asked for, and `onDestroyView` only logs.

The cause is that `mStartNum` is shared, mutable state read at the wrong moment. Between sending a request and getting its answer, a refresh can set it to 0, or another scroll can move it on. The answer is then judged by whichever value is current, so a page-two answer after a refresh is taken as a refresh and clears the list. The failure path has a related gap. `mStartNum` was probably already advanced for the page that failed, so the next scroll asks for the page after it, and the failed one is never fetched.

I want each task to carry the offset it was created for. A field initialised from `mStartNum` when the task is constructed does that without touching any call site. The task passes it back in `msg.arg1`, and `handleMessage` checks `arg1 == 0` instead of the live field. Since the handler only sees a `Message`, `arg1` is the natural slot. I considered a generation counter that drops stale answers. That would throw away valid pages, though, while the offset alone already says whether an answer replaces or extends the list. For failures, I step `mStartNum` back by `pageSize` only when the failed offset is above 0 and still equals `mStartNum`. If a refresh or a later page has moved it since, rewinding would corrupt the newer state. A failed refresh at 0 has nothing to rewind.

To stop work after the view goes, each task registers itself in a list in its constructor and removes itself in `onPostExecute`. `onDestroyView` calls `cancel(true)` on every task still held. The null `allBookBean` path that throws on the main thread is a separate matter and is not addressed here. Other fragments have the same late-callback problem. Their error and success callbacks need `getContext()` checks before touching views, showing toasts or writing to the shelf. `TirdFragment` should also clear its rows before rebuilding, so a late earlier answer does not duplicate sections.

A test should start a page load at a non-zero offset, trigger a refresh before it returns, and confirm that the refresh answer replaces the list while the older answer appends. It should fail a page and check that the next scroll requests the same offset again. It should also check that a failure does not rewind when `mStartNum` has since moved. Finally, it should destroy the view with tasks pending and confirm they are cancelled and post nothing to the adapter.